When the server refuses the patient list on the booking screen (Activity_DA03) because the login token is rejected, the screen shows "请重新登陆". Pressing Enter in the patient-name box afterwards should then do nothing. It should not act on a list that never arrived. The booking test should cover this case.

Today the booking test opens Activity_DA03 from the "plus" intent, with today's date in ORG_BOOK_DATA and the AM flag in PAGE_AM_PM_FLAG. It then waits for two rows in lvMyNewPatient. Nothing covers a refused load. I want the test to show that when the token is refused, the screen shows the relogin toast and leaves the list unbuilt. A later Enter key on txtPatientName must not fill it in or crash on missing data. I use refuseToken() as the related Me* tests do. It returns a Runnable that restores the token, and I run that straight after the toast so the rest of the test gets a working server.

The check is rows(refused, R.id.lvMyNewPatient) equal to -1. I take -1 to be the helper's value for a list with no adapter, which I still need to confirm. If the Enter handler assumes a loaded list, it probably needs a guard. After that, a fresh picker must still load the two patients normally.